The composable helpers in the messaging package declare the result of composer.endRestartGroup() as ScopeUpdate. That does not match the type the Compose runtime returns from that call. The restart-scope handling in each of these files should use the runtime's actual type so the code compiles and stays consistent across the package.

In this file, and in many sibling classes like LazyStateHolder2, ColorUtils and GradientBackgroundKt, the value returned by composer.endRestartGroup() is held in a local typed ScopeUpdate. That value is null-checked and then handed to a LayoutHelpers method along with a restarter object, such as TitleRestarter here. The Compose runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, so ScopeUpdate is the wrong name for it. I'll import ScopeUpdateScope and retype both places in this file: the early declaration next to TextRestarter, and the one assigned from endRestartGroup. I could add a local alias type or cast instead, but that would just hide the mismatch.

The same edit has to go into every file that follows this pattern. The LayoutHelpers methods that receive the scope, like setRestartBlock, setBVRContent and updateScope, probably need their parameter types checked so they accept ScopeUpdateScope. The null-check and restart logic stay as they are. The main check is that the package compiles. A recomposition test should confirm that the restart lambda still gets registered.